Formulas typed with a slash do not parse as division. The parser knows addition, subtraction, multiplication and powers, and a grouped entry from the editor splits like a product rather than a quotient. Division should work as users expect: a/b divides, a/b/c means (a/b)/c, and a grouped entry splits as a quotient. Subtraction should keep working now that it reaches the parser as an added negative. Separately, the second derivative f"(x) does not differentiate the function's first derivative over its own variable, so its values cannot be trusted.

Today the parser tries operators from loosest to tightest binding: ADD, then SUBTRACT, then MULTIPLY, then POWER. Each search goes through findOperator, which scans left to right and returns the first match outside paired groups. So "a+b+c" becomes Add(a, Add(b, c)). DIVIDE exists as a token code, but no branch searches for it and buildBinary has no case for it, so a '/' never splits. GroupToken is typed MULTIPLY, so a grouped entry splits like an explicit product.

Subtraction now reaches the parser as an added negative, probably turned into that form by the tokenizer. I will still check the tokenizer to be sure. Given that, the SUBTRACT branch, its case in buildBinary, the SubtractNode import and the SUBTRACT constant can all go. With SUBTRACT gone, MULTIPLY becomes 205 and DIVIDE 206, and POWER stays at 208. The interface comment says the codes must stay distinct, and they still are. I will look for any other code that compares against the raw numbers.

Division goes right after multiplication: a DIVIDE search and a DivideNode case in buildBinary. The harder part is associativity. The leftmost-match rule is fine for + and *, where grouping does not change the value. For '/' it would turn a/b/c into a/(b/c). I could write a second search routine that scans from the right. Instead I will keep findOperator and have it remember the last plain '/' it passes, returning that copy when the loop ends rather than null. The left operand is then a/b, and it recurses into another division. When nothing matches, the remembered value is still null, so callers that test for null behave as before.

GroupToken is now typed DIVIDE, so a grouped entry splits like a quotient. A group match has side effects in findOperator: it moves the caller's start cursor past the group token and moves end to its pair. It cannot simply be remembered and returned later, so a group still returns at once. One consequence is that when a plain '/' comes before a group in the same range, the search stops at the group, not at the last '/'. That mixed case needs a test. Since MULTIPLY is searched first, a*b/c splits at the '*', giving a*(b/c), and a/b*c gives (a/b)*c. Both have the expected value. Any other code that expected GroupToken to be a MULTIPLY will also need a look.

The second derivative builds two NumericDerivativeNodes. The inner one currently gets the call's argument expression too. That means the outer node probably differentiates a value already fixed at the argument, not the first derivative as a function of the function's own variable. The inner node should use the constructor without the expression, so it works over deriv.getVariable(). The outer node, named with a double quote, keeps the argument. I should confirm that this shorter constructor does what I expect.

Tests should cover the following. 8/4/2 must give 1, not 4. a-b must still give the right value through the added-negative path. a+b+c must nest as before. A grouped entry must evaluate as a quotient. A '/' placed before a group must give the split I intend. Mixed a*b/c and a/b*c must give the right values. f" must give a known second derivative at several points, for example 6x for x^3, and not a constant.